The "第N篇" article numbers in the English homework record list can be wrong. Each row's number depends on whichever title row getItemViewType typed last. RecyclerView's typing order is not the display order, so scrolling, partial binds or rows below a later title can show wrong or inconsistent numbers. Each row should count from the nearest title above it, or use position + 1 when there is none.

Today onBindViewHolder reads originWorkHeadPosition, a field that getItemViewType sets as a side effect whenever it types a title row. That value is whatever title RecyclerView last asked about. It is not necessarily the title governing the row being bound. Prefetch, recycling and scrolling back up make that order arbitrary. The field is also never reset, so once any title is seen it sticks, and a row above a later title can pick up a stale value. Numbering therefore depends on layout history rather than on the data.

I'll make binding self-contained. Before computing gameIndex, I clear the field and scan listBeanList backwards from position - 1 for the first bean with isTitle. The existing formula then works unchanged: position minus the title index, or position + 1 when nothing is found. Row 0 and lists with no title fall back to position + 1. The write in getItemViewType can stay but no longer matters, so its comment should stop claiming that bind uses it. A test should bind rows out of order and check that a title at 2 with position 6 gives 第4篇, and that with no title, position 0 gives 第1篇.